The phone-number registration screen no longer builds. Its collaborators have changed shape: the registration view now reads and writes the phone number through accessor functions, the phone validation result exposes its validity as a property and its message as `errorString`, and the validation screen is entered through `MsisdnValidationActivity.start`. The fragment still uses the old forms. It needs to work against these current APIs with no change in behaviour. The SIM country-code prefill, live validation, error display, submission and the hand-off to validation should all behave exactly as they do today.

Right now the fragment treats the registration view's phone number as a property. `getPhoneNumber()` reads `phoneNumber`, and the prefill step checks `view.phoneNumber.isEmpty()` before assigning the SIM country code. For the result of `PhoneNumberUtils.instance.validate` it calls `isValid()` as a method and reads `errorMessage`. `startValidation` calls `MsisdnValidationActivity.launch`. The activity now offers `start(data, fragment, requestCode)`, so that call no longer resolves, and the view and result accessors have changed the same way.

The cause is API drift in the classes the fragment depends on, not a fault in its own logic. I can either update the call sites or add compatibility aliases back onto the view, the result type and the activity. I'm updating the call sites. The sibling files are already being moved to the new forms (for example `data.isValid` inside `start`, and the accessor-style setters in the password fragment). Aliases would keep two spellings alive for the same thing. So `getRegistrationView()?.getPhoneNumber()` and `setPhoneNumber(countryCode)` replace the property access, `result.isValid` replaces the call, and `result.errorString` replaces `errorMessage` in both `validatePhoneNumber` and the invalid branch of `submitPhoneNumber`.

The behaviour has to stay identical. Prefill still happens only when the field is empty, so typed text is kept, and `validatePhoneNumber(getPhoneNumber())` still runs afterwards. Empty input still disables Continue and passes an empty error string. Submit still validates the normalized number, not the raw text. The `errorText!!` assertions remain as they are. I still need to check whether `errorString` can be null for an invalid result, because an old `errorMessage` guarantee may not carry over. `start` returns a Boolean and returns false when the pending account data is not valid. `startValidation` ignores that return, and I should check that this matches what happened with the old call.

Tests should confirm the following. The country code is written only into an empty field. Continue tracks `isValid`. A non-empty invalid number shows `errorString`, while empty input shows an empty error. `submitPhoneNumber` returns false and shows the error when validation fails. `startValidation` opens the validation activity with `FlowRequest.ACCOUNT_VALIDATION.ordinal` as the request code. The other files not shown here also need to compile against the same renamed members.